The personal-center models still build their requests on the old networking and user-session layer. SystemMessageModel, which loads system messages and interaction messages, uses NetRequest and UserInfoManager and imports JsonArrayHandler from the old responsehandler package. The rest of the module is moving to a single request client and account manager. This model needs to follow, so that the message screens send the same user id and token as the other personal-center calls. The endpoints, parameters and listener behaviour must stay exactly as they are now.

SystemMessageModel has two methods, getMessageData and getActData. Each fills a HashMap with userid, token, type and last_id. getMessageData sends a GET to "/message/sys" and parses the response with a JsonArrayHandler of MessageItem. getActData sends a GET to "/message/interact" with a StrictJsonHandler of MessageList. The id and token come from UserInfoManager.getInstance(), and the request is built with NetRequest. The sibling models, ShareInComeModel, CommentModel and PersonalModel, are being moved to ConnInfoClient and AccountManager in the same pass. If this file is left alone it keeps depending on classes that are being retired.

The change itself is mechanical. I swap the two imports for ConnInfoClient and AccountManager. getUserId becomes getUid and getToken becomes getSessionToken. JsonArrayHandler now imports from platform.http.handler, the package StrictJsonHandler already uses. Nothing else changes: paths, parameter keys, the GET verb, the handler type parameters and the overridden callbacks. In ShareInComeModel the onFailed overrides become preHandle, and CommentModel's end and success become onFinish and onSuccess. This file's overrides already use onFinish and onSuccess, so I don't expect a rename here. I should still check that the relocated JsonArrayHandler keeps those method names, and that StrictJsonHandler still has onSuccess taking a non-null body.

One edge case to keep: in getActData, a non-empty text in the response replaces the list. That branch has to survive unchanged. Other callers of UserInfoManager and NetRequest elsewhere probably need the same treatment, and that still needs a search. A test should stub the client and check three things for each method. The query map holds exactly userid, token, type and last_id, with the values AccountManager returns. The path is right for each method. The listener gets the same callbacks on success and on finish as before.